The history purge can lose execution history. Each batch is removed from the index before it is written to the archive, so if the archive write fails, those items are gone with no record of them. The failure is only logged, and the run still zips and deletes a folder that is only partly written. The archive also skips items the caller's ACL cannot see, even though they are still removed. Count-based trimming removes a whole batch rather than just the records over the maximum. Purging should archive exactly what it removes, keep items whose archive write fails, surface the failure, and trim only the excess.

Today `purgeHistory` runs the age-based purges for process flows and then jobs, followed by count-based trimming through `purgeFlows`. It catches `JobTransactionException`, `ProcessFlowTransactionException` and any other `Exception`, and logs only the message. Control then returns to the archive routine. When archiving is enabled, that routine zips the run folder and deletes the unzipped one, even though the purge stopped partway. Inside `purgeProcessFlowsBatch` and `purgeJobsBatch` the order is to list the items through `listHistoryItems`, call `indexManager.removeBulk` on the raw search, and only then archive. A failure in `archiveJobStatus` or `archiveProcessFlowStatus` therefore arrives after the batch has already left the index.

There are two root causes. First, removal happens before the archive write. Second, the listing and the removal do not cover the same set. `listHistoryItems` returns the ACL-permitted items, while `removeBulk` acts on everything the search matches. An item whose status entry is missing is removed but never archived. I don't want to filter the removal by ACL as well, because that would leave such items in the index forever. Instead I'll list with `indexManager.search` on the same raw search, so the archived set and the removed set come from one query.

The fix is to reorder each batch method. It lists with the raw search and returns 0 when the list is empty, since that ends the caller's loop. It then converts and archives, and calls `removeBulk` only after the archive succeeds. If archiving throws, `removeBulk` never runs and the batch stays in the index. When archiving is disabled, the list is still taken first and the removal proceeds as before. I'll update the Javadoc on both archive writers so it no longer says the batch is already removed.

`purgeHistory` has to rethrow instead of swallowing. Then a partial purge leaves its folder neither zipped nor deleted, and the caller's failure path handles it. I'll also log the exception itself, not just its message, so the stack trace is kept. This means `purgeHistory` declares `throws Exception`. I still need to check that the archive entry point propagates it. The runner should keep only logging it, and the archive status should go back to "Waiting" afterwards. I'll also fix the comment at the call site.

For count trimming, `purgeFlows` fires only when `maxHistoryRecordCount >= 0` and `recordCount` exceeds it. At that point it hands over a search sized to a full batch, so the count can drop below the maximum. I'll cap the search size at the smaller of `batchSize` and `recordCount - maxHistoryRecordCount`, cast to int, which removes at most the excess in the index's order. The cap is on the search that both listing and `removeBulk` use, so it probably limits both. I should confirm that `removeBulk` respects the search size. A maximum of zero still removes every item of the type, since the excess then equals the count, and a negative maximum still skips trimming.

The tests should pin three things. An old job whose ACE has been deleted must still show up in the zipped workbook after the purge. With the maximum set low, trimming must remove only the oldest excess process flow and keep the other records. The existing expectation that all three process flows are removed (j1, j2 kept; p1, p2, p3 removed) must become p1 removed and j1, j2, p2, p3 kept, and the test comment needs to say "excess" instead of "a whole batch". When the archive directory cannot be created, `archive()` must throw `JobTransactionException` specifically. The job must still be in the index afterwards, the runner must not throw, and the status must stay "Waiting".